The bookmark row model has misleading field names. The value used as the tile's background color is called "position", and the file path of the bookmark's icon image is called "title". Anyone reading or extending the bookmark code will misuse these, for example by treating the title as display text or the position as an index. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In BookmarkItem, `position` is an int that the adapter passes straight to GradientDrawable.setColor as the ARGB fill of unselected tiles. `title` is a String that the adapter wraps in a File and loads through Glide as the icon, using the file's lastModified as the cache signature. Creation sites match this: WebViewFragment stores a computed color and an output file path, and the "Add More" entry sets the negative int -14575885 as a color. So the names are simply wrong. I'll rename them to `color` and `iconPath`, along with their getters and setters. I won't add parallel accessors, because the fields are public and two names for one value would keep the confusion alive.

The public fields mean some callers may read or write `position`/`title` directly. I still need to search for those, and for any persistence or serialization that keys on the field names. The HomeFragment variable that holds the store's return value also becomes `color`; what the store's addBookmark actually returns still needs a look. A test should pin down unchanged behaviour: for an unselected tile, the fill color equals getColor(). An iconPath longer than 1 character gets loaded as a file. An empty iconPath falls through as it does today.